On an order's detail screen, tapping 抢单 on a waiting order does not take the order. The server refuses it, a toast says "不是您的订单", and the screen stays open. Riders who open an order to read it first cannot grab it from there. Grabbing from the detail screen should behave like grabbing from the list: the order is accepted, the screen closes, and the order shows up under the running tab. A real refusal, such as another rider getting there first, should still show the server's message and leave the screen open.

Right now a test expects the refusal. It opens order 1001 from the waiting tab, checks that the first status button reads 抢单, taps it, and expects the "不是您的订单" toast with the activity still open. So the grab from the detail screen ends in a refusal even for a free order. My guess is that OrderDetailActivity sends the wrong request for a waiting order, probably the generic next-step call meant for orders the rider already owns, instead of the accept call. The server then sees an order that is not this rider's and refuses it. I need to confirm that in the activity and send the accept request when the order is still waiting.

On success the detail screen should finish, just as it does after other steps, and the main screen's running list should pick the order up. I'll add a test that signs in, opens 1001, taps 抢单, waits for the activity to finish, switches to tab 1 and waits for that list to hold 3 rows. I'm assuming the fixtures already put two orders there, which I still need to check.

The refusal path still matters, but it needs a real cause. In that test, after the detail screen is open, I log in as manager straight against the test server, found through the rider.server system property. I take the token from the login reply and call deliverAccept for 1001, so another rider owns the order. The rider's tap should then get the server's message as a toast and the screen must stay open. I still need to confirm that the test server accepts X-TOKEN as a query parameter. A small plain-URL helper is enough for these calls, and fastjson reads the token.